The screens that ask for runtime permissions (moments list, coupon orders, message detail, account settings and others) reach the permissions library only through short, unclear names: an interface called `a_2`, callbacks named `a` and `b`, and one overloaded `a` that means four different things. Nobody can tell which callback is "denied" and which is "granted", and it is hard to check that the settings dialog and the camera flow are wired correctly. The permission code should use the EasyPermissions library's documented public API, with the same behaviour on every screen, so it can be read, reviewed and maintained.

Today `MomentsFragment` implements `b.a.a.c_2.a_2` and overrides two methods, `a(int, List<String>)` and `b(int, List<String>)`. From their bodies, `a` is the denial path. It calls `b.a.a.c_2.a(this, perms)` as a "permanently denied?" check and then builds a settings dialog through `b.a.a.b_2.a_2`, using chained `a`/`b` calls for title, positive button, negative button, request code, build and show. `b` is the grant path and launches `PublishFeedActivity` for `REQUEST_CAMERA`. The same `c_2.a` name is also used to forward `onRequestPermissionsResult`, to check whether CAMERA is already held, and to request it with a rationale. The annotation on `openPublishWithCamera` is `b.a.a.a_2(a = REQUEST_CAMERA)`.

The problem is not behaviour but legibility. Four unrelated operations share one overloaded `a`, and only the argument types tell them apart. The builder chain uses `a` for five different steps. A reader has to reverse-engineer every call site. I want each call to name what it does: `PermissionCallbacks` with `onPermissionsDenied`/`onPermissionsGranted`, `somePermissionPermanentlyDenied`, `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, `AppSettingsDialog.Builder` with `setTitle`/`setPositiveButton`/`setNegativeButton`/`setRequestCode`/`build`/`show`, and `@AfterPermissionGranted(REQUEST_CAMERA)`.

I could write a small local wrapper that hides the short names behind readable helpers. That would add another layer and still leave the short interface in every `implements` clause. Pointing each screen straight at the library API is simpler and matches how it is documented. In this fragment I use fully qualified names so I don't disturb the import block. Other screens, like `CouponOrderListActivity`, swap the import instead.

The mapping has to be exact, since the overloads only differ by arguments. The two-argument `a(this, perms)` inside the denial path becomes the permanently-denied check. `a(context, String[])` becomes `hasPermissions`. The four-argument form starting with `this` and a rationale string becomes `requestPermissions`. The one taking `grantResults` becomes the result forwarder. In the builder chain, the `a(String, listener)` call is the negative button, and `null` stays its listener here. `a(int)` is the request code, and the final `.a().a()` is build then show. Getting the two callbacks backwards would silently swap the grant and deny behaviour, so I check that `a` maps to denied and `b` to granted. The `@android.support.annotation.ad` parameter annotation is unclear but unrelated, so I leave it. The same conversion is needed in `CouponOrderListActivity`, `MessageDetailActivity`, `AccountSettingsActivity` and the other implementers. The method comment on `openPublishWithCamera`, which says "b opens the same screen", probably deserves a look afterwards.

A test should pin down three things. When CAMERA is already granted, `openPublishWithCamera` starts `PublishFeedActivity`. When it is not, it requests it under `REQUEST_CAMERA`. A grant result for `REQUEST_CAMERA` reaches `onPermissionsGranted`. It should also check that a permanent denial shows the settings dialog with `REQUEST_SETTINGS` as its request code, and that an ordinary denial shows nothing. Beyond that, the project must compile with every implementer satisfying the renamed interface.